The profile save action refers to its coroutine scope, its string-trimming helper and its coroutine-launch helper through short, unclear type and method names. From the code alone, a reader cannot tell what the scope is, what happens to the note and reference text, or how the save task is started. The surrounding action classes are moving to the standard Kotlin and coroutines types. This one should do the same, so its constructor matches what callers now pass and its intent is readable. Saving must behave exactly as it does today.

Today `ProfileSaveAction` holds its scope as a `p7.c_2`. When it runs, it reuses the pending payload if there is one. Otherwise it builds the payload from the request's `id` via `getString`, the `workflowRevision` via `optInt`, the client id, the note and reference passed through `j7.i_2.e0(...).toString()`, and the settlement type and channel. It stores that payload in pending, sets loading to true and clears the error. It then starts `TaskCoroutine` through `k7.e0_2.n(scope, null, task, 3)`. None of those names say what they are. The neighbouring classes (`ChannelSelectAction`, `BookingSearchTask`, `MessageTemplateSaveTask`) are switching to `CoroutineScope`, `MutableState`, `Function0`, `StringsKt` and `BuildersKt`. If this file keeps the old scope type, its constructor stops lining up with what callers hand it.

I want the real library calls, not another thin wrapper with a better name. Wrapping would keep a layer nobody needs. The field and constructor parameter become `CoroutineScope`. The two trims become `StringsKt.trim(...)`, and since that returns a `CharSequence` the existing `.toString()` stays. The launch becomes `BuildersKt.launch$default(scope, null, null, task, 3, null)`. With mask 3, both the context and the start mode fall back to their defaults, so the task should start in the scope's own context with default start. I still need to confirm that the old helper's single null and mask 3 meant the same thing, and that `j7.i_2.e0` is the same whitespace trim that `StringsKt.trim` performs. If it trimmed differently, the payload text would change.

The ordering has to stay exactly as it is. The pending payload is set before the launch, loading is set and the error cleared before the coroutine starts, and a `JSONException` from a missing `id` still reaches the catch block and is rethrown unchecked. A note or reference made only of whitespace should still come out as an empty string. A missing `workflowRevision` still gives 0.

Every place that constructs `ProfileSaveAction` must now pass a `CoroutineScope`. Those callers probably come along with the other converted files, but I'll check. A test should pin down four things. The note and reference in the payload are trimmed. A second invocation reuses the stored payload instead of rebuilding it. Loading is true and the error is null when the task launches. A request with no `id` throws instead of launching.